When the pill box uploads an intake record that arrives days after a reminder was set up, the reminder slots missed between the reminder and the record should be written as missed, up to and including the record's own day. Today only the on-time case is checked: a record at a slot is marked taken. The late case has no check at all, so a regression could leave those days without any missed entry and make adherence history look cleaner than it is. I want this behaviour pinned by a test.

The existing test in DoseRecordUploaderTest uploads a record that lines up with a reminder slot. It asserts that the stored Dose has the slot as its remind time and getIsDose of 1, and that PrefsStore holds "0005" for the box. Nothing exercises the gap case, where a reminder exists, days pass, and a record then comes in. That is the path that should back-fill missed slots. The real risk is that it stops at the wrong day, or never reaches the day the record falls on. No production code needs to change for this. The job is a test that fixes the expected result in place.

I set up a MediRemind for kit 1 that repeats every day of the week at 8:00 and 20:00, created 8 May 2024 at 00:30, and save it through MediRemindDao.saveLatestRemind. Then I upload one raw record for kit 1, read as 10 May 2024 at 21:00, through getRecordService().uploadRecords. I wait with Loop.until on the state that the ToggleCallback sets in onStateChanged.

For 10 May, I read back the doses with listByDateKitRoomSince, using a since value of 0, and look for an 8:00 entry with getIsDose equal to 3, the missed marker. I use noon on that day to build the date so that time-of-day edges cannot shift it. I only assert on the 8:00 slot of the record's own day. The 20:00 slot may be matched to the 21:00 intake itself, and asserting on it would tie the test to matching rules I'm not testing here. The earlier missed days could also be checked, but the record's own day is the boundary most likely to break. The test needs assertTrue imported.